The view binding classes in app.ui.binding, ActionButtonBinding among them, can only wrap a view that already exists. Callers have to inflate the layout themselves and then call bind, which spreads inflation boilerplate across screens. The child lookups also depend on a helper in app.tagmanager, an unrelated package, rather than the standard androidx view-binding support. Each binding should offer the usual inflate entry points: one taking just a LayoutInflater, and one taking a parent and an attach flag. Lookups should go through the standard library.

Right now ActionButtonBinding.bind looks up actionButton and iconView with SharedHelpers.findChildViewById(id, rootView). It breaks out of the missingId block on the first null. It then throws a NullPointerException built from the resource name of whichever id failed. The class has no way to create its own view. That forces every caller to know the layout resource, and it ties a UI binding to a helper from app.tagmanager.

I'll switch both lookups to ViewBindings.findChildViewById(rootView, id). Its argument order is reversed, so each call needs care. The casts, the null checks and the error path stay as they are. I'll also add the two conventional inflate overloads. The short one delegates with a null parent and false. The long one always inflates R.layout.action_button with attachToParent false, so the parent only supplies layout params. It adds the root to the parent by hand when asked, then returns bind(root). Sending everything through bind keeps the missing-view check in one place. If a caller passes attachToParent true with a null parent, it fails at addView. That matches the @Nullable contract used in view binding generally.

The same conversion applies to the sibling bindings: IconTextRow, ImageTextPair, ListItem, HeaderItem and others, each with its own layout. The com.misavo.android.R import is needed here. After that, SharedHelpers.findChildViewById probably has no callers left, which I still need to check. A test should inflate the layout and confirm both fields are populated. It should also confirm that attachToParent true adds exactly one child, and that a layout missing an id still throws the "Missing required view with ID:" message.